Printing a long document from the X4MyEditorPane editor pane goes wrong in two ways. Each printed page shows bits of the neighbouring pages' content spilling into the margins. When printing fails, the error only goes to the console, so the user never learns the job failed. Each page should show only its own slice, and print failures should be reported visibly to the user.

In print, the code translates the Graphics2D to the imageable origin from the PageFormat. It then shifts up by pageIndex times imgHeight so that page's slice lands in the imageable area, scales, and paints the whole pane. Nothing limits drawing to the imageable rectangle. The content above and below the current slice still renders into the top and bottom margins, and the right edge can overflow as well. The fix is to clip to a rectangle of imgWidth by imgHeight right after the first translate, before the page shift and scale. At that point the coordinates match the imageable area in page units. Clipping after scaling would need the bounds divided by the scale factor, which is easier to get wrong. I use g2.clip rather than setClip so that any clip the printer already set is intersected, not replaced. A test should render a middle page and check that no pixels fall outside the imageable bounds.

For errors, the PrinterException from job.print() is only printed with System.out.println. I keep that line and also show a JOptionPane error dialog, parented to the pane, titled "Print Error".